When the call/video reminder hides, its exit animation never actually shows. The view is made invisible and removed at the same moment the animation starts. The hide should play the exit animation and only then remove the reminder. Separately, rescheduling the delayed task should replace the old queued task rather than keep reusing it.

The hide path calls animationView?.startAnimation(animationSetOut) and, right after it, sets showView and animationView to GONE and calls remove(showActivity). So the view disappears before a single animation frame is drawn. The fix is to move the GONE calls and remove() into an onAnimationEnd listener on animationSetOut. Posting a delayed runnable with a hardcoded duration is another option, but the listener follows the real animation. Because animationSetOut is shared, the listener clears itself when it fires. I also capture showView as outView before starting. If a new reminder replaced showView while the animation ran, the stale callback returns and does not hide or remove the new one.

In the scheduling code, the existing executeTask is removed from the handler but kept. The following null check then never builds a fresh Runnable. I set executeTask to null after removeCallbacks so each schedule creates a new task.

Tests should check that the view stays visible until the animation ends and is removed afterwards. They should also check that a reminder shown during the exit animation survives it.